The promotion tests, and the other job test classes beside them, are tied to an external numbering. The class comment says "Jobs 62–65", and each test is named job62…, job63…, and so on. These numbers say nothing about behaviour. They clutter test reports and go stale whenever the numbering shifts. The class comments and test names should describe only what each test exercises, so the suite reads on its own.

Today PromotionJobsTest opens with a Javadoc reading "Jobs 62–65: my promotions and the listings I follow, on sale and sold, and their search." Its four tests carry the same prefixes: job62MyPromotionsShareMarkSoldAndCancel, job63ListingsIFollowPromoteAndUnfollow, job64SoldPromotionsAndSoldFollowedListings and job65SearchPromotionsAndFollowsThenCancelMarkSoldAndUnfollow. The rest of each name already says what the test does, so the number adds nothing. It also ties the file to an ordering that lives outside the code. The sibling classes follow the same pattern: ShopListingsJobsTest with 56–59, ExchangeJobsTest with 67–72, ListingDetailJobsTest with 47–51 and MyListingsJobsTest from 40 on.

I am removing the prefix and lowercasing the first remaining letter. I am also dropping the "Jobs N–M:" lead-in from each class comment and keeping the description. I am not renaming further. The descriptive parts are already specific, and changing them would make the rename harder to review. The test bodies stay untouched. Some shop tests still build fixture strings such as "J56 Shop". Those are data labels, not names, and I am leaving them alone.

JUnit 4 finds tests by @Test, not by name prefix, so nothing breaks on discovery. Anything that selects tests by their old names will need a look, such as build filters or CI test patterns. Name clashes are worth checking too, although each class keeps distinct descriptive names. Nothing new needs testing. The check is that the same set of tests still runs and passes under the new names.